Each answer in the quiz creates a new MediaPlayer for its sound clip, and the previous one is never released. The same happens to the clip on the scoreboard. Over a game, native media players pile up. Each clip's player should be freed once it is no longer needed, and a test should prove this.

Today, when sound is on in PlayQuiz, every branch for a right or wrong answer assigns a fresh player to `mp` and starts it. The old instance is simply overwritten without being released, so its native resources stay alive until garbage collection, if they are freed at all. Scoreboard plays a clip too and never frees it. The fix is to call `mp.release()`, guarded by a null check, just before each branch builds its new clip. On the scoreboard there is no next clip to trigger a release, so I free the player from an on-completion listener instead. Releasing at the point of replacement is simpler than wiring completion listeners through every branch in PlayQuiz, and it still works when answers come faster than clips finish. While I'm on leaks, the cursors in DBHandler also need closing, with the counts read before close.

For the test, in the wrong-answer scenario I keep the player created by the right answer. After the following wrong answer, I check through ShadowMediaPlayer that the kept player is in the END state. I also keep asserting that the new `mp` has the wrong-answer axe clip as its source.